The home screen's click listener and data observer can no longer reach HomeActivity's handlers for closing the update dialog, deleting selected items and finishing login, so the project fails to compile. These callers should invoke the activity's own handlers directly, so the update dialog, delete action and login flow work again.

In HomeActivity, onDeleteClick, onLoginSuccess and closeUpdateDialog are private instance methods, and ignoreClick is a private static method. HomeClickListener and SwitchObserver instead call static two-argument forms such as HomeActivity.closeUpdateDialog(activity, view) and HomeActivity.onLoginSuccess(activity, bean), which HomeActivity does not declare. Those calls cannot resolve. I could add static wrappers that take the activity as the first argument, but that duplicates each handler for no benefit. Instead I will drop private so the methods become package-private, and the callers will call them on the instance they already hold. SwitchObserver already casts its target to HomeActivity. Package-private keeps the methods out of the public surface, but it only works if the listener and observer share HomeActivity's package, which I still need to check.

I will treat ignoreClick the same way, since it is probably referenced from outside the class too. The same fix is needed in ProfileFragment, HomeFragment and some of the other targets of SwitchObserver. A test should pin down a few things. Type 0 of HomeClickListener must close the update dialog, and the default type must reach onDeleteClick, including its early check when selectNumber is below 1. SwitchObserver case 2 must run onLoginSuccess with the UserInfoBean, which dismisses loading and shows the success toast.